When the AMS authenticate reply is well-formed SOAP but lacks an AuthenticateWbidResult element, or that element is empty, the background task crashes with a NullPointerException. When the reply can't be parsed at all, callers are told it succeeded and get a null result. Both cases should reach the listener as a plain failure with an empty string, so callers can handle them.

Right now unenvelope11 parses the stream and takes the first element named operation + "Result". It then calls getFirstChild().getNodeValue() on it without checking anything. If the element is missing, item(0) returns null. If the element is empty, it has no first child. Either case throws a NullPointerException, and only the parser exceptions are caught, so the exception escapes. When parsing itself fails, result stays null, and the 200 branch still calls deliver(response, true). I will guard the element and its first child so that unenvelope11 returns null in those cases too, and update its doc comment to say so.

At the call site I will send an empty string and success = false whenever the result is null. That keeps deliver from ever receiving null. An empty element now counts as a failure, not a success carrying an empty value. AmsGetSubscriptionInformation extends this class and reads the same Result element, so its loop needs a matching null check. AmsGetAMSToken has the same pattern and gets the same fix. Tests should cover a missing element, an empty element, malformed XML and a normal token. Each should check the string and the success flag passed to the listener.